The search screen talks to the support library's ViewPager through names whose meaning is unclear: `du` for the page-change listener, and `a`/`b` for the listener callbacks and for page switching. It also imports `BusProvider` from a package that no longer holds it, and uses the association-results view under an outdated class name and method names. The screen should use the standard `ViewPager.OnPageChangeListener` API, the current bus package, and the current association view, so that it builds against the library and the rest of the app. The typing, clearing, and page-switching behaviour should stay as it is.

Right now the activity imports `android.support.v4.view.du` and registers an anonymous `du` through `viewPager.a(...)`. That listener has two overloads named `a`, one taking `(int, float, int)` and one taking a single int, plus a `b(int)` that looks up `pageViews.get(arg0)` and switches on the index. `switchPage` calls `viewPager.a(index, true)`. These names tell the reader nothing. They have to line up exactly with the real ViewPager API, or the overrides and calls won't resolve.

Working out the mapping is mostly a matter of reading signatures and bodies. The three-argument callback is `onPageScrolled`. The single-int `a` is `onPageScrollStateChanged`. `b` is `onPageSelected`, which fits because its body acts on the page that was just chosen. Registering the listener becomes `addOnPageChangeListener`. Two nearby classes use `setOnPageChangeListener`, but this call site registers without clearing other listeners, so I want the additive form here. The two-argument page change becomes `setCurrentItem(index, true)`, matching the same change in `BookStoreCategoryDetailActivity` and `ImageScanActivity`. `viewPager` is probably a `QDNoScrollViewPager` that extends `ViewPager`, so these methods should be available; I'll confirm that.

The other two fixes are naming only. `BusProvider` now lives under `framework.core.event`, not `framework.core.bus`, so the import moves. The `@Subscribe` otto handlers shouldn't care where the provider is imported from. The association page is now `SearchItemView` rather than `SearchResultView2`, and I'll call its methods `clearResults()`, `setSearchType(int)` and `searchKeyword(String)`. I still need to open that class and check that those methods exist and keep the meaning of the old `clear`, `setType` and `search`. A wrong guess would compile and then quietly break association search.

I'm not changing anything that affects behaviour. The text watcher still clears both `associateView` and `resultView`, with null checks, when the text goes to length zero, and then calls `switchPage(0)`. Typing still resets `searchType` to 0 before asking the association view to search. The page order stays: keyword view first, association view second, result view third. The casts in the selection handler depend on page 0 being a `SearchKeyView` and page 2 being a `SearchResultView`, so I leave the `pageViews.add` sequence alone. The instance-initializer block in the anonymous listener, which references `Predicate.class` under `Boolean.FALSE`, also stays.

Outside this file, the same cleanup is needed in `BookStoreCategoryDetailActivity` (its `bl` adapter becomes `PagerAdapter`), `ImageScanActivity` and `RegisterEmailFragment`, and probably in others that use the same short names. Any remaining reference to `du`, `bl`, the old bus package or `SearchResultView2` will break the build, so a project-wide search for them is worth doing.

For tests, the main point to pin down is that selecting each page index still reaches the `onPageSelected` switch with the right view type. Clearing the box should empty both result views and return to page 0. Typing non-empty text should call `setSearchType(0)` and then `searchKeyword` with that exact text. `switchPage(n)` should update `currentPage` and move the pager to item `n` with animation. A compile check also matters here, because the whole change rests on overrides resolving against the real listener interface.